Storage paths and helpers in the series info screen, and in several other activities, go through a cryptic helper, `u.c()` from `b.s.u`. Nobody reading the code can tell what these calls do. The calls should read clearly, the saved-file location should be obvious, and behaviour should stay unchanged.

Right now SeriesinfoActivity's download task builds its target path by concatenating `u.c()` with "/balance_iptv/" and the file name. It then opens a FileOutputStream on that path, which replaces any file of the same name. The name `u.c()` says nothing. The same class is also called as `u.c(path, "")`, `u.b`, `u.e` and `u.a` elsewhere, so overloaded one-letter methods hide very different jobs. I am routing these calls through `app.core.common.AppUtil` with descriptive names. For this file that means `getExternalStorageDir()`. I am not inlining Environment calls in each activity, because the path logic should stay in one place.

This is a rename across files. VodInfoActivity, SpeedTestActivity, LiveActivity, EpisodeItemLongClickListener, StartButtonClickListener and SeriesinfoActivityTest all switch over. Any remaining `b.s.u` references still need a look. The comment naming the path source has to change with the code. The existing SeriesinfoActivityTest should keep passing with the directory built from the new helper, which shows only that the save path matches that helper, not that it did not move.